The seek-bar listener that sends position commands is written in a clumsy, verbose style. It uses a fully qualified interface name, an explicit Object array for String.format, and a manual StringBuilder chain. The goal is a shorter, idiomatic version that sends exactly the same bytes, so the Bluetooth protocol is untouched.

Today onStopTrackingTouch shows progress - 200 in refPosView. It then formats that value as eight uppercase hex digits, passing it boxed in a hand-built Object array. Next it builds "CX" plus the last four characters plus "\n" with a StringBuilder, and the substring index is written as -4 + s.length(). The class also implements the fully qualified android.widget.SeekBar.OnSeekBarChangeListener, even though SeekBar is already imported. None of this is wrong, only noisy, and the same tidy-up fits the other classes touched alongside it.

I'll pass the int straight to format and let varargs box it. I'll use plain string concatenation with s.substring(s.length() - 4) and refer to SeekBar.OnSeekBarChangeListener through the import. The key edge case is a negative value: %08X of -50 still yields "FFFFFFCE", so the last four digits stay the low 16 bits. A test should confirm that progress 150 still sends "CXFFCE\n" and that a value such as 200 sends "CX0000\n".